On the OTP verification screen, deleting the digit in the second, third, fourth or fifth box leaves the cursor in that same empty box. The user has to tap each earlier box by hand to clear or fix a code. Backspacing should move focus to the previous box, the mirror of how typing a digit already moves it forward to the next box.

The text watcher in OtpVerificationActivity finds which box changed by comparing viewId with the hashCode of each AppCompatEditText's editableText. When a box ends up holding one character, focus moves forward: otp_2 goes to otp_3, and so on up to otp_6. When a box becomes empty, the branches for otp_2 through otp_5 call requestFocus on the same box that was just cleared. That does nothing useful, so backward navigation never happens. The fix is to point each empty-text branch at the box before it: otp_2 to otp_1, otp_3 to otp_2, otp_4 to otp_3, otp_5 to otp_4. Keeping the existing branch structure gives the smallest and most consistent change; building a list of the fields would be tidier but is a bigger rewrite than this needs.

Edge cases need a look. The otp_1 and otp_6 branches sit outside the code I'm changing. otp_1 has nowhere to go back to, but I should check what otp_6 does when it is emptied, since it probably has the same self-focus problem. The watcher fires only on a text change, so pressing backspace on a box that is already empty still won't move focus back. A UI test should check that clearing otp_3 puts focus on otp_2, and that typing a digit still moves focus forward.